In TorrentioConfig, the field called `httpClient` holds the object built for decoding, and `json` holds the lazily created network client. The Torrentio stream fetcher expects the opposite, calling `httpClient.value` for requests and `json.decodeFromString` for responses. Each field should hold what its name says.

Right now TorrentioConfig stores the result of `b_2.r(...)` (a `q_2`) in `httpClient`. It stores the lazy `D3.a.d(new ServiceProviders(28))` (an `o_2`) in `json`. The stream fetcher reads `torrentioApi.httpClient.value` and calls `newCall` on it. It also calls `torrentioApi.json.decodeFromString` with the `TorrentioResponse` serializer. Those calls only make sense if the names are the other way round: the lazy holder is the client, and the `q_2` is probably the JSON decoder. I could leave the config alone and switch the fetcher to `json.value` for requests, but that keeps names that mislead every later reader. So I swap the declarations. `json` becomes the `q_2` built in the constructor, and `httpClient` becomes the lazy `o_2`. I also tidy the imports to clearer class names. `baseUrl` stays as it is, the Torrentio URL with any trailing '/' trimmed.

In the fetcher, the client value gets a cast to `z4.t_2` and the decoded result a cast to `TorrentioResponse`, since the field types are generic. Any other users of these two fields still need a look, so none of them keeps relying on the old swap. A test should feed the fetcher a stubbed client and a canned Torrentio JSON body, then check that streams come back parsed. It should also check that a failed request or unparsable body still returns an empty list.